Several shipper screens misbehave. On the goods detail screen, if I tap "cancel order" and then close the confirmation dialog without confirming, by its cancel button or by Back, the cancel-order button should open the dialog again. Later confirming should still cancel the order. On the order detail screen, the creation time should read "下单时间：" followed by the full date and time in yyyy-MM-dd HH:mm:ss form. Related fixes cover timestamps, plan headers, map pages and goods weights on other screens.

Today the cancel flow on GoodsDetailActivity probably marks the dialog as in use when cancel_order_button is tapped and clears that mark only on button_confirm. Closing it through button_cancel or Back then leaves the button dead. The fix is to reset that state on every way the dialog closes. A dismiss listener is the likely place, since it covers the cancel button, Back and any other dismissal in one spot, where one handler per button would miss Back. The confirm path must still finish the activity and set the order to CANCELED on the server.

The order detail creation time needs its own check. I set shipCreateTime on the adapter item before opening row 4, using a GregorianCalendar in local time. The createTime view should then show exactly "下单时间：2025-12-05 15:20:00". Building the expected value in local time means a test and a formatter in the same timezone agree. The formatter should use an explicit yyyy-MM-dd HH:mm:ss pattern so seconds and zero padding are always present. The same pattern is likely needed for the tracking history dateTime and the plan created_time fields that change alongside.

The test should dismiss the dialog both ways in a row. It pauses after each so any queued dismissal work runs. After each one it taps the button and asserts that the latest dialog is showing, then confirms and checks for CANCELED. That proves the reset works for either route and that confirming afterwards still works.